The number helpers that every picker, height conversion and count label call have one-letter names, `e.l`, `e.h` and `e.i`. Readers cannot tell what they do without opening them, and comments that say a value goes "through e.l" explain nothing. The calls and those comments should name the helpers by what they do.

In WeightPickerClickListener, a nonzero stored weight is split into a whole part and a tenths digit for the two pickers. The fraction times ten, for 62.4 only close to 4, passes through `com.bumptech.glide.e.l` before the int cast, and the comment just repeats "e.l". The same helper rounds the height in metres in the height dialogs and splits centimetres in SettingClickListener. `e.h` formats kg and lb values in WeightAdapter, and `e.i` turns counts, weeks and step numbers into labels. I am renaming these to `NumberFormatting.roundUpToHundredths`, `formatDecimal` and `formatCount`. I am not inlining the rounding at each call site, because one shared helper keeps all of them consistent.

Behaviour must not change: the rounding and the int cast stay as they are, and only the names and the comment text change. Every caller across the project has to move together, or it will not compile. Tests should pin down that 62.4 still gives 62 and 4 in the pickers, and that 5 ft 5 in still stores the same height string as before.